On the reading main screen, the horizontal subject strip ends up with zero height when the fragment first shows, so it stays invisible until something triggers another layout. Separately, when loading the reading data fails because of a network error or a JSON error body, the user gets no "获取数据失败" message. The strip should get its proper height on first display, and every failure should show the error message.

In the fragment's setup I size subjectLayout to 0.4 times flag_layout's width. At that point the view has not been laid out, so getWidth() normally returns 0 and the strip gets height 0. I want to read the width only after the first layout pass. Posting a Runnable on flag_layout does that: by the time it runs the view has a width, and I set params2.height and call setLayoutParams there. This needs params2 to be final or effectively final so the Runnable can capture it. A global layout listener would also work, but it would need removing after the first call, and a single post is enough because I only need the width once.

For the request, the handler overrides only the text onFailure overload. A network error or a JSON error body goes to the JSONObject overload instead, so the toast never shows. I'll override that overload and forward to the text one with a null string, so one failure path handles both. The same gap probably exists in the other screens' handlers (Activity_MineMessage, Activity_BookDetails, Activity_Catalogue), and I'll add the same forwarding override there. A test should wait until horizontal_subjectLayout has a height above 0. It should also stop the backend and check that the screens don't crash and still show the failure message.